The wallet screens (withdraw, coupons, KYC) need a few small shared view helpers that the common utility object lacks: it can show a view but cannot hide one, cannot turn dp into screen pixels, and cannot read the withdraw screen's arguments from its bundle. Each screen would otherwise repeat this logic.

The utility object `s` already has a static helper that makes a view visible, plus a list-filling helper, but it has no counterpart to hide a view. I'm adding one that sets `View.GONE`, not `INVISIBLE`, so the view frees its layout space. I'm also adding a dp-to-pixel conversion that multiplies by the context's display density and rounds with `Math.round`. With a null context it returns the dp unchanged rather than throwing. Finally, I'm adding a one-line reader for the withdraw screen's arguments that delegates to `w1.fromBundle`, so callers don't build the args class themselves. All three are `@JvmStatic` so the Java classes can call them directly.

Tests should check that hiding yields `GONE`, that density 2 doubles the value, that fractional products round to nearest, and that a null context returns the input. The withdraw and coupon screens that use these probably still need a look.